When an order is created from the order screen, the request carries the device's current GPS position, not the coordinates of the address the user picked. Whatever remark the user entered is sent as an empty string. After the server's product check comes back, the price is reset to one unit, but the total-price label keeps its old value. The product name from that response is also not kept for later use. Orders should reflect the user's actual choices.

The create-order builder sets lat and lon from globalVariable.getLatLonPoint(), which is wherever the device is, and hardcodes setRemark(""). AddressSettingActivity already returns lat and lon with result code 2, and now also fills them when a map tap resolves an address. So I take the returned submitLat/submitLon from that result and send those. Likewise, remarkString, probably filled from RemarkActivity's result, replaces the empty remark. The fragments use the same picked coordinates but fall back to globalVariable when the picked values are null. Before finishing, I still need to check that submitLat/submitLon are always populated by the time submit runs here, or whether the same fallback belongs in this screen too.

In the check-order success branch, priceInt and totalPriceNum are overwritten with the server price, but only the unit price label is refreshed. I set totalPrice to "总价:" plus PriceHelper.getStandNum(totalPriceNum) plus "元" there, so the label matches the reset. I also store the product name in productNameString next to where productName's text is set, so later steps can use it without reading the view back. A test should confirm three things: the submitted request carries the chosen address's coordinates and the entered remark, and the total label equals the server price right after the check returns.